In `composeNotification`, the built notification is stored in a local named `builder` and then returned on its own line. The name is misleading because the value is a finished `Notification`, not a builder, and the extra variable only adds noise. The function should return the built notification directly, with no change in behaviour.

Right now `composeNotification` creates an `Intent` for `EventsActivity` and chains `NotificationCompat.Builder` calls: icon, title, text, big-text style, max priority, reminder category, a pending intent whose flags depend on the SDK level, and auto-cancel. It ends with `.build()`. That result goes into `val builder` and is returned on the last line. Since `.build()` already produced the `Notification`, the local is named wrongly and serves no purpose.

I'll return the chained expression directly. That removes both the misleading name and the spare line. Renaming the variable to something like `notification` would also work, but it still leaves a pointless temporary. An expression-bodied function is another option, but it would need the intent setup moved inline, which is a bigger change than needed. The builder chain, the pending-intent flags and the return type stay exactly as they are, so behaviour doesn't change. Existing tests, if there are any, only need to confirm that the returned notification keeps the same title, category and auto-cancel.